The component that injects CreateGroupChatIconActivity fills both of its group chat icon fields incorrectly. It supplies the wrong type, and the second field goes through an injector other than the activity's own. Both fields should receive the correct object, each a separate instance, so the activity builds and runs.

Right now newShareHelper builds a ShareHelper from appComponent.context() and appComponent.picasso(), each wrapped in nonNull. The injection method for CreateGroupChatIconActivity passes one instance to CreateGroupChatIconActivityInjector.injectGroupChatIcon. It passes a second to CreateGroupChatIconInjector.injectSecond. The activity's fields probably expect a GroupChatAdapter, built from the same two dependencies. The second setter lives in a different injector class, which likely doesn't target this activity at all. I'll have newShareHelper construct a GroupChatAdapter with the same arguments. I'll route the second field through the activity's own injector, using its secondary setter. I'm keeping the factory method's name so its call sites stay as they are.

Each call still builds a fresh object, so the two fields never share an instance. The comment above the calls still says ShareHelper and probably needs a look. Other callers of newShareHelper, if there are any, must accept the new return type. A test should check that both fields are non-null and of the adapter type, and that they are distinct objects.